Each enum's fromValue reports an unmatched native int through two helpers, CompatDelegate for the throw and SpecialEffectsUtils for building the message. Neither name has anything to do with error reporting. The "not found" path should go through one helper whose name makes its purpose clear, and every enum should use it the same way.

Today CoreUTurnPolicy.fromValue looks up a matching constant. When none matches, it calls CompatDelegate.throwUnsupported on a message that SpecialEffectsUtils.concat builds from the value, "Value ", and " not found in CoreUTurnPolicy.values()". After that it returns null, which the caller gets only if throwUnsupported returns. The same pairing recurs across the sibling enums. Some of them use concatWithInt instead of concat. That makes two imports for one job, under names that say nothing about errors.

I want ErrorReporter to own both throwUnsupported and the message building. I'd rather have that than keep the concat helpers where they are and rename only the thrower, because this way each enum imports a single class. The message arguments, the trailing return null and the doc comment's meaning stay as they are; only the class name in the comment changes. Every enum must move together, including CorePixelType, which uses fully qualified names. I'll check that no other callers still need the old classes. A test should feed an unknown int to fromValue and pin down the exact exception message.